Three after-sale and coupon screens misbehave. If a refund request is first rejected, for example because the chosen reason does not fit, and the user fixes it and submits again, the uploaded pictures go out in the request more than once. A refund detail whose ordered goods have no thumbnail does not show properly. And the coupon centre, after the user takes a coupon or leaves and comes back, can list the same coupons twice instead of showing each coupon once from the first page. Each screen should show and send clean data however the user gets there.

The refund step screen lets the user pick a received state and a reason, attach pictures, and submit. When the reason does not fit the state, it reports "请选择售后原因" and stops, which is right. But a second submission sends the first picture URL twice in the "image" field. My guess is that the image string is built up across attempts, probably in a field or builder that grows each time the button is pressed and is never reset when validation fails. Clearing it after a failed attempt would only patch one exit. It is sturdier to build the joined image value from `imageUrls` fresh, as a local, on every submission, so the number of attempts cannot matter.

The refund detail screen seems to assume every order-goods row carries `goods_thumbnail`. When that key is missing, the screen probably fails while binding the goods, before or while the reason fields are filled. The fix is to treat a missing thumbnail as "no picture": skip the image load or show a placeholder, and still fill the text views. I want the check to sit where the thumbnail is read, not in a wide try/catch. A broad catch would also hide real binding errors.

The coupon centre pages its list. On resume it probably fetches the first page again and appends it to what the adapter already holds, so after a load-more the list grows instead of resetting. The existing coupon-taking flow likely has the same root cause: after taking a coupon it refreshes, and the list should again start from page one. I mean to make every reload from the first page replace the adapter contents and reset the page counter, while load-more keeps appending. The page counter needs care. If it is left at page 2 after a resume, the next load-more would skip or repeat items. Any guard that blocks overlapping loads also deserves a look, because the resume reload and a pending load-more could otherwise race.

Edge cases: a submission with no pictures should still send an empty or absent image value, not a stray separator. The detail screen should cope with a thumbnail that is present but empty. The coupon list with fewer than a page of coupons should not attempt extra pages after a reload.

The tests should pin down outcomes rather than internals. For the refund step, they should force a failed submit with two images, then a successful one, and assert the stored return's image string holds the first URL exactly once. For the detail, they should remove the thumbnail from the fixture row and check the reason text "尺码不合适" still shows. For the coupon centre, they should seed enough coupons for two pages, load more until 11 items show, then pause and resume through an activity controller and expect 10 again. The existing take-once test should also wait for the list to return to 10 before clicking the same row, since the refresh now resets to the first page.